Every Robolectric test class copies the same code that starts the API replacement server before the class and stops it afterwards. The copies are easy to let drift apart and add noise to each class. Each test class should keep its per-class server lifecycle without repeating it.

Today StartTest, like PaymentTest, MoreTest, AccountTest, LoginFastActivityTest, OrderingTest and OrdersTest, holds a private static LhHouseApiServer. Its @BeforeClass method calls LhHouseApiServer.start() and its @AfterClass method calls server.stop(). These blocks are the same in every class. AppTest already gathers what the tests share, namely await and login. It is a final class of static helpers. So I make it an abstract base that owns a protected static server with the start and stop hooks. Every test class then extends it. JUnit 4 runs inherited @BeforeClass and @AfterClass methods, so each subclass still gets its own server start and stop.

A JUnit rule would also work. But extending AppTest keeps everything shared in one place, and calls such as AppTest.login keep working. StartTest drops its field, the two hooks and the unused imports. Its own @Before setUp stays as it is, and it still imports LhHouseApiServer. I need to check that no subclass declares a method with the same name that would shadow startServer or stopServer. The existing suites should pass unchanged, and that confirms the server is up in every class.